The comment screen has several small bugs. With a product header, the add-product button can still appear in some layout states. If a user removes the last attached photo and the text box is empty, the send button stays active and lets them send an empty comment. When loading finishes, the overlay that blocks the input for signed-out users disappears. Long-pressing comments starts an ownership check that is never cancelled, so it can finish after the screen has closed or stack up. The error handling for loading failures should also pick exactly one fragment.

Today, when `typeHeader` is `TypeHeader.PRODUCT`, the code asks `mlMain` for the constraint set with the id `R.id.ivAddProduct` and hides the button there. That is a view id, not a constraint set id. It probably matches nothing, or only one state, so the button can reappear once the motion layout moves to another state. I want it hidden whatever state the layout is in. The simplest way is to loop over `mlMain.constraintSetIds` and set `ivAddProduct` to GONE in each set. I use null-safe calls because `getConstraintSet` can return null. Putting `gone()` on the view alone would not be enough, because applying a constraint set overrides the view's visibility.

When a photo is removed and it is the last one (`itemCount == 1` before `removeAtPosition`), the list is hidden, but the send button keeps whatever state it had. If `txtInputComment.getFormatTextToServer().trim()` is empty, nothing is left to send. So I grey `ivSendComment` with `Color.LTGRAY` and disable it, which probably matches how the text watcher handles an empty input. I only do this when the text is empty. If there is still text, the button stays as it is.

The error branch starts with `if` for `BranchCommentFragment` and then a second, separate `if` for `SubCommentFragment`, followed by `else if` for `MainCommentFragment`. That means a branch fragment with an error still gets checked against the later branches as a separate chain. Any trailing `else` would then run for it too. Making the sub-comment check an `else if` turns it into one exclusive chain, so each error is shown in exactly one place. It is worth checking whether `BranchCommentFragment` and `SubCommentFragment` share a type, since in that case the order of the checks matters.

In `hideLoading`, `viewBlock` is hidden no matter what. That view looks like the overlay that stops guests from typing, and it has an empty click listener. Removing it after every API call unlocks the input for signed-out users. I now gate it on `Solnoria.isLogged()`, so loading only clears the block for signed-in users. `pbCallApi` is still hidden as before.

Finally, the result of `checkCommentOfMe(...).subscribe` is thrown away. If the user leaves the screen, the callback can still build `DialogActionComments` on a destroyed activity. Fast repeated taps also open several dialogs. I keep the subscription in a new `actionDisposable` field, dispose the previous one before starting another, and dispose it in `onDestroy` next to `disposable`. Tests should cover these cases: every constraint set hides `ivAddProduct` for product headers; removing the only photo with empty text disables the send button; `hideLoading` leaves `viewBlock` visible when the user is not logged in; a second long-press cancels the first check; and destroying the activity stops a pending dialog from showing.